Selecting commits in the log tab's graph gives the wrong result in the files list. For a single commit, or for a compared pair, the files view is handed the commit's parent list where it expects the paths the commit covers, so it can show or scope the wrong files. The tab can also fail when something reaches its pending-action holder before one has been set. The repository watcher also seems to be fed hosting events it shouldn't get. Selection should show the files the commit actually touches, and the tab should work from the moment it opens.

When one commit is selected in the log and the selection differs from `selectedCommits`, or the forced flag is set, the tab calls `fileList.setSelection` with a `RevisionPair` built from the first and second parent. The second argument is `commitItem.getParents()`. The two-commit branch does the same thing: it joins `commitItem.getParents()` with a singleton list of `repository`. That last element is a path, which tells me the second argument is a path scope, not a list of revisions. In the single-commit case, parents are already inside the `RevisionPair`, so passing them again as the scope is the bug. The fix in both places is `commitItem.getPaths()`. I am changing only the argument and leaving the `RevisionPair` construction and the guard conditions alone.

The `pendingAction` field is declared with no initializer, and nothing I can see assigns it before other code may use it. Creating a `new PendingAction()` at declaration keeps it non-null for the tab's whole lifetime. I prefer that to null checks at each use, because the holder has no reason to be absent. I should still check whether `PendingAction` has a no-arg constructor and no side effects when built this early. I also need to confirm nothing else later replaces the field in a way that expects it to start as null.

The `CompositeHandler` assigned to `eventBus` currently wraps `repoWatcher` together with the GitHub, Bitbucket Server and Bitbucket Cloud providers. The watcher is built with the pull-request provider, the repo state and `this`, so it probably gets its updates through that route. Routing the same events to it through the composite as well risks handling each one twice. I am dropping it from the composite and keeping the three hosting providers. The field `this.repoWatcher` stays assigned, so anything else that uses it is unaffected. Whether the watcher loses an event it relied on still needs a look at what `CompositeHandler` dispatches.

A test should select a single commit and check that the files view receives that commit's paths, not its parents. A second test should select two commits and check that the scope is those paths with the repository appended. A third should confirm the tab can touch `pendingAction` right after it is built without failing. Edge cases are a root commit with no parents, a merge commit whose second parent matters, and the forced case where the selection hasn't changed but the flag is true.